When a chosen row on the audio list is bound again, for example while the list scrolls or refreshes, the adapter starts the audio again and opens another progress timer each time. Timer threads pile up and playback restarts. A selected row should start its audio once and run at most one progress timer. A test should pin this down.

Today, in HearAdapter's getView for the selected row, nothing records that the start has already happened, so each rebind passes the `!player.isPlaying()` check again. While the source is still loading, or when it fails, every rebind spawns a new prepare thread. Every rebind also creates a fresh `new Timer()` scheduled every 1000 ms, and the old timers are probably never cancelled. The fix is to set vTag to 3 and capture timerstr when the start is launched, so later binds show the row as playing. The Timer is created only when mTimer is null, so each adapter keeps one. If prepare throws, I post to the handler to reset index to -1 and notify, but only when the row is still the selected one. That way a failed row goes back to its idle look without clobbering a newer selection.

For the test, the row's audio cannot start under Robolectric, which is exactly the failure path. I count threads whose names start with "Timer-" before clicking position 3. Then I call getView(3) three times and assert that the count grows by at most one. The existing tap, toast and visibility checks run after that.